The site application list entries don't carry everything the server now returns for each application. A personal power station entry lacks its project id, reservation id and file URL. It also lacks the detailed construction progress: a status and a timestamp for each stage, from reservation through filing. Screens that show an application's progress or open its attached file have nothing to read. These values should be available on each entry. Entries must still pass between screens as they do today, including when progress details are present.

Each entry in SiteApplicationBean is a DataBean that holds fields such as applyTime, step and nine per-step status ints. Per the existing comment, those nine status setters accept any int and nothing derives one status from another. The entry has nowhere to keep projectId, reservationId or fileUrl. It also has no home for the nested construction-progress object the response carries for a personal station. The response is probably mapped onto the bean by field name, so those values are dropped today. Callers can't read them.

I'll add projectId, reservationId and fileUrl as plain fields with getters. I'll also add a constructionDetailUtil field typed as a new nested ConstructionDetailUtilBean. That class holds ten step status ints and eleven time strings, from reservationTime through filedTime. There is a similarly named ConstructionDetailUtilBean in SiteDetailsBean, and reusing it is tempting. Its shape is different, though: eleven statuses, and times like chooseTime, applyTime, parallelSubmissionTime and acceptanceTime, where this one needs marginTime, purchaseTime and filedTime. Sharing it would either drop fields or add ones this response never sends. So I'll nest a separate class here. I won't touch the existing nine stepXStatus fields on DataBean, because other code probably still reads them. Like the other new model beans, the new fields get getters only.

The nested class must implement Serializable. DataBean is Serializable and probably travels between screens that way. A non-serializable field would break serialization as soon as constructionDetailUtil is non-null. The java.io.Serializable import DataBean already relies on should cover it, but that is worth confirming. Some cases need care. If the response omits constructionDetailUtil, the getter returns null, and callers must check for that. Missing status ints read as 0, which may look like a real status, so callers that key off status values need a look. The time fields stay strings, not longs, so any empty or unusual format passes through unparsed.

Screens that display progress or use fileUrl will need updating to read these getters, and they still need a look. A test should map a representative response onto SiteApplicationBean. It should check that projectId, reservationId, fileUrl and a sample of the nested statuses and times come through. It should also check that an entry without constructionDetailUtil yields null rather than failing. A second test should serialize and deserialize a DataBean whose constructionDetailUtil is set, and confirm the nested values survive the round trip.